The shortcut helper builds its launcher shortcuts through helper calls in the androidx.core.content.pm package with unclear names, such as k_2.a(...), plus one bare l_2.a() call before the pinned or dynamic shortcut for a content item. Nobody can tell what these do, and they tie the code to names that may not exist in the support library we build against. Related code in the project uses the same kind of names. Every home-tab shortcut (movie, video, music, news, stranger, onmedia, tiin) and the per-item shortcut should be built with the standard platform shortcut API, keeping the same ids, labels, icons and intents.

Right now each branch of the tab switch in ShortcutHelper builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and a mocha://home/... URI. It makes an Icon from a drawable resource and then gets a builder from androidx.core.content.pm.k_2.a(mContext, shortcutId). It chains setShortLabel, setLongLabel, setIcon and so on onto that builder. The item shortcut further down does the same with info.getId(), info.getTitle(), info.getDescription() and a bitmap icon. It also calls androidx.core.content.pm.l_2.a() just before, with no arguments and the result thrown away. The chained setters are exactly the methods of android.content.pm.ShortcutInfo.Builder. So k_2.a looks like nothing more than a way to construct that builder, and the result is assigned to a ShortcutInfo variable.

The trouble is that these names are unclear and carry no meaning. They probably don't match any public member of the AndroidX library the project pulls in. That is a build and maintenance risk rather than a behaviour we want. The same pattern shows up elsewhere in the project. AppUtils gets a NotificationChannel from b0_2.a(...) after a bare c0_2.a(), and HomeTabsFragment uses short names like i_2 and BottomNavigationBar.c where the library really has TextBadgeItem and OnTabSelectedListener. So I'm treating this as one cleanup across those files, and this file is the shortcut part of it.

I'll construct ShortcutInfo.Builder directly with new ShortcutInfo.Builder(mContext, id), which is the type the chained calls already expect. I'm not reaching for androidx.core.content.pm.ShortcutInfoCompat. It would mean changing the variable type, the setIcon argument (IconCompat instead of Icon) and probably how the result is handed to ShortcutManager. The surrounding code already works in platform types: Icon.createWithResource, Icon.createWithBitmap, ShortcutInfo. Staying with the platform builder keeps every label, icon and intent exactly as it is and only replaces how the builder is obtained.

I'll drop the stray l_2.a() call rather than translate it. It takes no arguments and its return value is unused, so it can't feed anything into the shortcut. I still want to open whatever it resolves to and confirm it has no side effect that matters, like a version check that throws. The same reasoning applies to c0_2.a() in AppUtils. I also need ShortcutInfo imported as android.content.pm.ShortcutInfo, and I'll check the file already does that. Now that nothing refers to them, any imports of the odd androidx names should go too.

On edge cases: ShortcutInfo.Builder only exists from API 25. The old call sites presumably ran inside a version guard already, since they feed ShortcutManager. I'll check that the tab switch and the item method really sit behind an SDK_INT check for N_MR1 or later, because the direct constructor will fail on older devices if they don't. The item shortcut also catches UnsupportedEncodingException earlier in the method, and building the shortcut still happens after that try/catch, so its flow stays the same. Each tab case keeps its own drawable, for example ic_fun_movie_pngl for movie, and its own tab_* string.

For testing, the build compiling against the real support library is the first check. Beyond that, an instrumented test on an API 25+ device should build each tab shortcut and assert four things: the id is the shortcutId passed in, the short and long labels equal the matching tab string, the intent carries the expected mocha://home/ URI and the clear-task flag, and the icon is set. For the item path, a test should check that the id, short label and long label come from info's id, title and description.